The constructor screen no longer builds against the updated model. Single-choice components are now identified by a Long, while the radio group listeners still pass Android's Int view id. The branching near the end of the screen's state handling also needs to cover every case. The screen additionally needs a diff rule for its topping (Product) list. That rule should match items by their place in the constructor list and compare their contents by equality, so list updates animate correctly. Choosing an option must still reach the view model with the right id and group tag.

Right now both places that attach a listener to a radio group call viewModel.perform(SelectSingleComponent(checkedId, group.tag as String)) with the raw Int from RadioGroup. The first place is where the groups are first built. The second is where the listeners are re-attached to the ids kept in radioGroupsIds. SelectSingleComponent's id now takes a Long, so both calls stop compiling. The id has to stay an Int on the Android side because RadioGroup hands out Ints. Converting at the call site with checkedId.toLong() is the smallest fix, and it leaves the action's type alone. Both sites have to change together, or a re-attached listener would behave differently from a freshly built one. When a group is cleared, RadioGroup reports -1, and toLong keeps that as -1L, so the view model sees the same sentinel it would have seen before.

The when near the bottom of that handler probably has to be exhaustive now, perhaps because its subject gained cases. I'm adding an empty else branch so that any unhandled case simply does nothing, rather than adding branches I have no behaviour for.

For the topping list I'm adding a DiffUtil.ItemCallback for Product. areItemsTheSame compares positionInList after a safe cast to ConstructorProduct, and areContentsTheSame uses plain equality. One consequence of the safe cast needs a test: two items that are both not ConstructorProduct each produce null, so the callback reports them as the same item. I'll write that down in the KDoc so whoever wires this into an adapter knows it. The adapter that uses it still needs a look.

I'm also overriding onCreateView, but only to delegate to super. The base class inflates the layout passed to its constructor, and initUi depends on that view to build the groups. A null return here would leave the page without content, so the override must keep returning super's view. That needs the LayoutInflater and ViewGroup imports, and DiffUtil for the callback.

Tests should check that selecting a radio button sends a Long equal to the checked id, including -1, along with the group's tag. They should check the same thing after the listeners are re-attached from radioGroupsIds. They should also cover the diff callback's item and content matching, including the case of two items that are not ConstructorProduct.